The view binding classes, starting with the one for item_manga_grid, depend on q0.ViewBinding and q0.ViewFinder. These are unclear, non-standard names rather than the AndroidX View Binding library that the rest of the Android tooling expects. The bindings should use the standard AndroidX View Binding interface and its child-view lookup helper. That way they build against the normal library and behave the same as stock View Binding.

MangaGridItemBinding implements q0.ViewBinding. Its bind method looks up four required children through q0.ViewFinder.findChildViewById: imageView_cover, progressView, textView_title and tvPro. It runs these inside a labelled missingId block and breaks out on the first null, so the id of the missing view can be reported. The logic is fine. The problem is only the dependency. The AndroidX package androidx.viewbinding has ViewBinding and a ViewBindings helper with a findChildViewById(View, int) method, so I am swapping the two imports and renaming each call from ViewFinder to ViewBindings. I am not adding a shim class that keeps the q0 names, because that would leave the odd package in place.

The cast types, the order of the lookups and the break-on-null flow stay as they are, so behaviour should not change. The same substitution has to go into the sibling bindings: list details, list item, the details activity (including its optional lookups that may return null) and the downloads activity. It probably goes into other bindings too, and any leftover reference to q0 needs a search. The build must also declare the viewbinding dependency. A test should inflate each layout, check that bind fills every field, and check that removing a required view still throws, naming that view's resource.